The tile showing a home tab (icon plus a small title underneath) gets its icon, colours and label style from its own separate sources. Other tab and menu tiles, such as the side menu rows, use a different shared set. The same tab can therefore look different from place to place, and theme tweaks have to be made twice. All tab tiles should use the one shared colour set, text styles and tab-to-icon mapping, with selected/idle behaviour unchanged.

Today LanguageTile picks its icon with TabIcons.iconFor(mainTab). It tints it Palette.accent when selected and Palette.iconIdle otherwise. Its title uses TextStyles.overline, overridden to size t3.a_2.k(11), coloured Palette.selectedLabel or Palette.idleLabel. The new tile bodies (MenuItemContent, RowContent, IconLabelContent, ChannelTileContent, PlaylistRowContent) all draw from AppColors and the capitalised TextStyles constants (Caption, Subtitle, Overline). MenuItemContent gets its icon from HomeScreensKt.tabIcon. LanguageTile is the one tile still on the older lookups, so a tab's icon or accent could drift from the side menu's.

I'm keeping the layout exactly as it is and only changing where the values come from. The icon comes from HomeScreensKt.tabIcon(mainTab). The four colours map one-to-one onto AppColors.accent, iconIdle, selectedLabel and idleLabel. The base style becomes TextStyles.Overline. The 24 size modifier, the 3 spacer, the size-11 override, the single-line limit and the `selected` branches all stay. I'm not rebuilding this tile on top of MenuItemContent, because that one sets the label beside the icon and shows it only when expanded. This tile always stacks the title below the icon.

The inline comment still speaks of Palette.accent and the other Palette names, so its wording needs a look. Other callers of TabIcons, Palette and the lowercase overline style probably need the same move before any of those can go. A test should render the tile selected and unselected. It should check that the icon tint and label colour match the AppColors values, and that the icon matches what the side menu shows for the same MainTab.